Several screens that turn HTML into native text views, among them the shop detail screen, set their font size by passing a bare literal 0 as the unit argument to setTextSize. The result is correct, because 0 is the pixel unit and the values come from dimension resources already resolved to pixels. But anyone reading the code has to know that, and it looks like a mistake or a zero-sized font. I want these calls to state their unit explicitly so the intent is clear and nobody "fixes" it wrongly. Rendered text sizes must not change.

In ShopDetailActivity's tag-to-view code, the "strong" branch, the plain paragraph branch and the heading branch each call tv.setTextSize(0, mcContext.getResources().getDimension(R.dimen.text_size_16)). getDimension returns an already-scaled pixel value, and the two-argument setTextSize reads its first argument as a TypedValue unit code, where 0 means pixels. So the behaviour is right and only the magic number is the problem. The obvious-looking alternative, the one-argument setTextSize, would treat the value as sp and scale it a second time, giving oversized text. Changing the dimension lookup would also move sizes. The change with no visual effect is to pass TypedValue.COMPLEX_UNIT_PX, which is the same constant under its proper name, and to import android.util.TypedValue.

The same pattern appears in other detail and preview screens: ActivityDetailActivity, ShopYulanActivity, SpaceDetailActivity and New_Topic_List_SingleListFragment. Those use text_size_15 through text_size_20 and sometimes a different context variable. I will apply the same replacement in each, add the import where it is missing, and leave their dimension choices, colours, padding and line spacing alone. A project-wide search for setTextSize(0 is still needed to catch any remaining callers. I should also watch for a 0 that isn't actually a unit argument and leave those untouched.

Nothing here changes logic, so the branches run exactly as before and the bold-overrides-body ordering in SpaceDetailActivity stays the same. A useful test would render a sample HTML snippet with strong, plain and h2 content. It should then assert that each resulting TextView's getTextSize equals the pixel value of its dimension resource. That pins down that the unit stays pixels and guards against a later switch to the sp overload.